Some local variables and parameters across the app have names that break Java conventions or say nothing about what they hold, such as a snake_case icon URL in the FCM listener or placeholder names like b and aLong elsewhere. Rename them to clear camelCase names so the code is easier to read and review, with no change in behaviour.

In MyFcmListenerService the icon URL pulled from the message data under EXTRA_ICON is stored in icon_link. That snake_case name stands out among its camelCase neighbours sound, title and articleId. I rename it to iconLink and update its one use, the blocking Picasso load. Nothing else changes: the cast, the IOException handling and the fallback to the launcher icon when the load fails all stay the same.

This is part of a wider naming pass, so the other fragments get the same treatment. The listener and TextWatcher parameters take the names the Android APIs document (isChecked, start, before, count, after), and vague locals become changedKeys, key and lastUpdateTime. These renames are purely local, so no callers or overrides are affected. A rename cannot change behaviour, so no new test is needed. A clean build, plus a check that no other reference to the old name is left in the file, is enough.